The table-change handler in PresentationView casts the element taken from the categories list to PresentationView.Category, even though the list already holds that type. The cast is noise that hides the real types and makes the code harder to read. Drop it and keep behaviour the same.

In the table listener, when an update event has a valid row and column, the code reads the selected visibility from the model. It then takes the original BrowsingCategory by pulling the row's element out of model.categories, casting it to PresentationView.Category, and calling getCategory. That cast is only needed if the list is raw or loosely typed. The other files in this change probably give categories its element type, so the explicit cast becomes redundant and I can remove it. The call to get(e.getFirstRow()).getCategory() stays the same.

I still need to confirm that the categories field in CategoriesTableModel is declared with the Category element type. If it isn't, removing the cast will not compile. Behaviour does not change. The index is still e.getFirstRow(), and the guard on getType() == 0 with row and column above -1 stays as it is. A simple test should edit a visibility cell and check that the handler resolves the same BrowsingCategory for that row as before.